On the sign-up screen the city field is checked with the same rule as the organisation name, so a bad or empty city probably gets an error meant for the organisation field. The city needs its own validation with its own error. The form must still show every field's error at once rather than stopping at the first failure.

Right now `SignUpFragment` validates the city by calling `validateOrgName(city, binding.etlCity)`, and a comment admits it reuses the organisation-name rule. Whatever wording or limits that rule has, the city field inherits them. I'll give the city its own validator next to the others in `utils.extension`. While doing that, I'll move all the validators to receiver form: `orgName.validateOrgName(etlOrg)`, `phone.validatePhone(...)`, `password.validatePassword(...)`, and `password.validatePasswordAndConfirmPassword(etlPass, confirmPass, etlConfirmPass)`. That matches the package they live in and makes a new city validator fit naturally. I'm adding a proper rule rather than just passing a different message to `validateOrgName`, because the city may need different checks later.

Changing the signatures means every caller has to follow. `LoginFragment`, `ChangePasswordFragment` and `ProjectAddingFragment` (`validateNotEmpty`, `validatePhone`) all need converting. I'll search the project for any other callers, such as a profile screen. I must keep the pattern of storing each result in a val before combining them with `&&`, so short-circuiting never hides an error.

A test should cover several cases:
- A blank city shows its error on `etlCity` while the organisation field stays clean, and the reverse case too.
- With every field invalid, all layouts show errors at the same time.
- Mismatched passwords still flag the confirm field.